The run-tracking screen shows the wrong elapsed time. The clock runs ahead by extra seconds after each pause and resume, and it loses time whenever the screen is not visible, so a run's recorded duration and average speed come out wrong. On newer Android versions the 3-2-1 countdown can also fire its "start" more than once, so a run that should begin can start and then pause straight away. The displayed and saved duration should match the real running time with paused periods left out. The countdown should start the run exactly once on every Android version.

Right now the chronometer's tick listener in TrackActivity adds one to durationSeconds on every tick and writes the formatted count over the display. The comment says this is meant to leave paused periods out. It does that, but it also trusts every tick to stand for exactly one second, and ticks do not work that way. As far as I know, Chronometer dispatches a tick as soon as start() runs, so each resume adds a second that never passed. It also ticks only while its window is visible, so time spent with the screen off or in the background is lost. The screen calls timer.start() in three places: idle start, resume from paused, and one more branch in onClick. Every one of them adds to the drift.

I want the real clock to be the source of truth. The tick listener will compute durationSeconds as elapsedRealtime minus the chronometer base, divided by 1000. To still leave pauses out, I move the base forward whenever the timer starts again. A small startTimer helper sets the base to now minus durationSeconds times 1000 and then starts the chronometer. All three timer.start() calls switch to it. The chronometer already keeps its own base, so this is simpler than tracking pause timestamps. It also means an extra tick is harmless, because it recomputes the same value. On the first start durationSeconds is 0, so the base is simply now, and the setBase in onCreate no longer matters. Integer division truncates, so the part of a second before a pause is dropped on resume. That loss is at most under a second per pause, which I accept.

The countdown is a separate bug. The CountDownTimer is built with 4 * 1000 and 1 * 1000. Its onTick fires at 0, 1, 2 and 3 seconds, although older Android skips the last one. Each tick restarts the zoom animation, and the listener counts down countDownValue. onAnimationEnd performs the play click when countDownValue <= 0. When a fourth tick arrives, the value probably goes past zero, so the <= 0 check is true a second time. The second performClick then sees RUNNING and pauses the run. Checking == 0 makes the start fire once whatever number of ticks arrives. I'll also update the timer's comment to say "up to four ticks" and "once, when the count reaches 0".

Two smaller things come along. The comment on pointCount says the distance helper is given "the index of the newest segment". It should say the helper adds just the newest segment, because pointCount lags one behind the newest point. The logic there stays as it is. The showAtLocation call gets an explicit (View) cast on findViewById. It does not change behaviour, and it keeps the call's type clear.

GoogleMapActivity has the same count-the-ticks chronometer and the same four-tick countdown. It gets the matching change: its elapsedSeconds is read from the chronometer base, and a startChronometer helper moves that base on. Its countdown comment is updated to say older Android gets three ticks. Other callers and anything else that reads durationSeconds still need a look to make sure they expect whole seconds taken from the base.

A Robolectric test should run the screen with windows marked visible and the choreographer paused, so the chronometer ticks as it would on a phone. It should check that after a run, a pause of known length and a resume, the duration equals only the running time. It should check that the countdown leaves the screen RUNNING rather than paused. Given fixes a fixed step apart, it should check that distance adds up to the number of segments times SEGMENT_KM.